A Java caller hands ComposeContentTask to the pointer-input API. It constructs the task with a fragment plus a completion argument and expects something it can run against a PointerInputScope. The Kotlin class currently accepts only a fragment and is not a suspend function type, so that site no longer compiles or links. It should work again without changing gesture behaviour.

Today ComposeContentTask takes only a MatchV4Fragment. Its suspend operator invoke(scope) runs scope.forEachGesture, and each gesture goes to a fresh ComposeCollectTask. The Java pointer-input site still passes a second completion argument, which the old coroutine class took. It also expects the object to be a suspend lambda over PointerInputScope. The plain class is neither, so the call breaks.

I want the smallest bridge that keeps invoke's body untouched. The class will implement suspend (PointerInputScope) -> Unit, and the existing invoke becomes its override. A secondary constructor will take the fragment plus a nullable Continuation<*> and ignore it; I'll add a short comment saying why it is unused. The same pattern applies to the sibling launch-site classes, which bridge to CoroutineScope. I won't rewrite the Java caller to build a lambda. Matching the constructor it already uses is less disruptive.

A test should build the task through the two-argument constructor with null completion. It should run it as the function type and check that gestures still reach ComposeCollectTask repeatedly.